In TeamsPresenter.onViewCreated the local variables that hold the adapter callbacks have names that say nothing about their job. Examples are teamsCallback, teamsCallback2, teamAction2 and teamAction3, and one TeamActionCallback is even called presenter. Anyone reading the method cannot tell which callback adds a team, removes one, regenerates a name, edits a name or moves to the next step without tracing the integer indices. I want the locals renamed to describe their role. Behaviour must stay exactly the same.

Right now onViewCreated builds a TeamsCallback with index 0 and three TeamActionCallback instances with indices 0, 1 and 2. It hands them to the adapter's addTeamListener, removeTeamListener, teamDoubleClickListener and teamLongClickListener. It then creates a second TeamsCallback with index 1 and wraps it in a ClickRunner for nextStepButton. The names follow no pattern, and "presenter" is plainly misleading because it is a TeamActionCallback, not the presenter. The field each callback is assigned to is the best guide to its role. So index 0 TeamsCallback is addTeam and index 0 TeamActionCallback is removeTeam. The double-click listener becomes regenerateName, which I infer from how the app behaves, and the long-click listener becomes editName. The TeamsCallback that drives the next-step button becomes nextStep.

I could instead put named lambdas in place of the indexed callback classes. That would touch TeamsCallback and TeamActionCallback and maybe other users of those classes, which is more than a readability fix needs. So I only rename locals within this method. Constructor arguments and indices, assignment order, the notifyDataSetChanged call after all listeners are set, the ClickRunner argument 5 and the observeSavedState call all stay exactly as they are.

These are method-local names, so nothing outside this method needs to change. A test is hardly needed for a pure rename. If one exists, it should check that each adapter listener and the next-step click still call the same callback index as before.